The punch-in summary screen has several paging problems. It reports its activity name as the face-photo upload screen. When loading more fails, the page counter has already moved on, so the next pull skips that page. A malformed response crashes the screen. A late page-2 response that arrives after a pull-to-refresh gets appended to the fresh list. Refresh clears the data but leaves the old rows on screen until the reload finishes. The "no more data" check only stops on an exact page match. Paging should stay consistent through failures, refreshes and odd totals, and the screen should carry its correct name.

Right now getActivityName returns "人脸照片上传", the face-photo upload title, which is wrong for the punch-in summary screen, so I'm changing it to "打卡汇总". The rest of the work is in getDkListByDay and the refresh and load-more listeners. Load-more probably advances mPageCurrent before it makes the request. If that request fails, the failure callback only dismisses the dialog and shows a toast, so mPageCurrent stays advanced and the next pull asks for the page after the one that failed. In the failure path on the UI thread, I'll step mPageCurrent back by one, but only when pageCurrent is above 1 and mPageCurrent still equals pageCurrent. That way a failed first page, or a failure that lands after a refresh already reset the counter, leaves the counter alone.

In the success path, Gson().fromJson is called with no guard, so a body that isn't valid JSON throws on the OkHttp thread. I'll catch JsonParseException and return quietly. totalPage may also come back null. Falling back to the existing mTotalPage keeps the last known bound instead of writing a null into it.

The bigger problem is the race between threads. The loop that appends to mArrayList runs on the background thread, while refresh clears that same list on the UI thread. A page-2 response that arrives after a refresh gets appended to the new list. I'm moving the whole append into runOnUiThread so the list is only touched from one thread. Inside that block, I'll drop the response when pageCurrent is greater than mPageCurrent, because after a refresh mPageCurrent is back at 1 and any higher page belongs to the list that was cleared. This can't catch a stale page-1 response from an earlier refresh, but that one holds the same data, so the cost is low. Adding a request token would also work, but the page number is already in scope and is enough here.

Refresh clears mArrayList but doesn't tell the adapter. That leaves the RecyclerView holding stale positions against an empty list until the reload lands, which can show the old rows or break on scroll. I'll call notifyDataSetChanged right after the clear.

For the end-of-data check, comparing mPageCurrent == mTotalPage misses the case where the counter is already past the total, for example when totalPage comes back as 0 or shrinks between responses. Using >= closes that gap, and I'll update the comment to match. A test should cover several things. A failed page-2 load followed by another pull should request page 2 again. A page-2 response delivered after a refresh should not show up in the list. Malformed JSON should not crash. Load-more with mTotalPage at or below the current page should show the no-more-data toast.